Model classes such as VodCatalogMetaEntity do their null-parameter checks and field equality through yb.j_2.e and yb.j_2.a. These names say nothing about what they do. I want the standard Kotlin runtime null-check and equality helpers used instead, with identical behaviour, so the code reads clearly.

Today the VodCatalogMetaEntity constructor calls yb.j_2.e on playlistId with the label "playlistId". That call is evidently a non-null parameter check. Kind is left unchecked, and a comment says it may be null. In equals, yb.j_2.a compares playlistId and kind, which is evidently null-safe equality. updatedAt is compared with ==. The name j_2 is unclear. The same pattern repeats across EpgSource, PendingLockedChannel, PendingBlockedCategory and other model classes. So I am swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the argument order and labels unchanged.

Kind has to keep going through the null-tolerant areEqual, not a plain .equals, because it may be null. I am not adding a check for it. I use fully qualified names where the file has no import. In files that import j_2, I swap that import for Intrinsics. The remaining yb.j_2 callers still need a look.

A test should pin down three things. Equals must treat two null kinds as equal. A null playlistId must still throw. The message must still name "playlistId".